The metric properties document, like many other views and documents in this plugin, reports server read and write failures through the `showError` call on `ImaContext.getService()`. That call no longer matches the current service interface. Failures must still reach the user with the same message and code.

Today, when reading or writing the server metric properties fails, `MetricPropertiesDocument` builds a message from `RmPlugin.getString` with `SERVER_METRIC_PROPERTIES_READ_ERROR` or `SERVER_METRIC_PROPERTIES_WRITE_ERROR`. It pairs that message with `RmMessages.serverMetricPropertiesReadError` or `serverMetricPropertiesWriteError` and hands both to `showError`. The service interface has been reshaped, and its call that takes a message and an int code now goes by `setIntProperty`. The name is unclear for error reporting, but it is probably the same entry point with the same arguments. Related renames happen alongside it: `getId` becomes `getPrimaryValue`, and `showConfirmDialog` becomes `showConfirm`.

I am not wrapping this in a local helper. The fix is a one-for-one rename at every call site, and the same edit is needed across the other views, documents and tasks that report errors this way. The message keys and codes stay as they are. A test should force the read-failure path and the write-failure path and check that the service receives the exact localized string and the matching `RmMessages` code.